When a user taps a push notification, the app opens as if it had been started normally, and the pushed content is never shown. Tapping a push should open the app and carry the push through to the content it announces. Without that, push messages have no point.

At present, showNotification builds its content intent from getLaunchIntentForPackage and attaches the FSPushEntity under PushUtils.FPUSH_MEDIA_DATA_KEY. StartActivity, which handles that intent, treats a launcher intent as a plain start and drops the push, so the extra never gets used. I could try to make StartActivity recognise the extra on a launcher intent. But the launcher intent's action and category are what make it look like a cold start, and untangling that risks changing how ordinary launches behave. So I'll target StartActivity directly with an explicit intent. Because a Service starts it, the intent needs FLAG_ACTIVITY_NEW_TASK. The PendingIntent still uses the per-push id as its request code with FLAG_UPDATE_CURRENT, so separate notifications keep their own extras. A short comment should explain why the launcher intent is avoided.

I still need to check that StartActivity, given this explicit intent, actually forwards the push entity onward. A Robolectric test should post a push through NotificationService, fire the notification's content intent, and check two things: the activity that starts is StartActivity, and the push extra survives to the content screen.